The launcher that runs the app under Robolectric and replays scripted actions cannot exercise the room screen's voice messages. Opening a room now shows the real messages screen, and voice messages in the data file need a playback length to behave sensibly. Robolectric's media player knows nothing about those audio files. The script language also has no way to long-press anything, so context menus and other long-press behaviour cannot be reached. The launcher should play each voice message in the data file with its stated duration and should support long-pressing a view by its text.

Today the launcher builds MainActivity, prints the screen and walks the `actions` property. It supports `type:`, `click:` and `back`, and anything else fails with "unknown action". Nothing touches ShadowMediaPlayer. Rooms used to be rendered as just their name. Now RoomFlowNode builds a MessagesNode, and the composer presenter and timeline drive a MediaPlayer. Under Robolectric, a MediaPlayer given a data source it has no MediaInfo for probably won't prepare or play as expected. So voice events in the fake homeserver's data would not play correctly when the launcher is used to explore the screen.

The new MessagesNodeTest shows the pattern: it registers MediaInfo for "media/voice-note.ogg" next to the data file with a hardcoded 4000 ms. Hardcoding one file in the launcher would break as soon as the data changes. Instead I read HomeServer.get().dataFile and parse it with JSONObject. I go through every room's optional "events" array and keep events with a "voice" key. For each, I register its path, resolved against the data file's parent directory, with its "duration" through DataSource.toDataSource. Taking the absolute file first makes parentFile non-null. Rooms without events are skipped via optJSONArray. This has to run before the activity is built, since playback may start as soon as the room opens.

For long press, I follow the click action's shape. I match a TextView by exact text or any view by content description, then walk up the parents to the first one that accepts the gesture. The check is isLongClickable instead of hasOnClickListeners, because a long-press handler sets long-clickability rather than registering a click listener. Then I call performLongClick. The class doc gains the `longpress:<text>` form next to the others.

The launcher asserts nothing, so it needs no test of its own. A useful check is scripted: open the room, tap a voice message's play control, and see the progress reflect the data file's duration. Then `longpress:` a message and confirm the printed screen shows the resulting menu. The data file's "voice" and "duration" fields need to match what the homeserver emits, and that still needs a look.